The JS bridge uses unchecked casts: it treats the video cache server as an HttpProxyCacheServer and the hosting fragment as a BaseStatusDialogFragment. A mismatched type would only fail at runtime with a crash. The declared types should guarantee these calls, so that a wrong type is caught when compiling.

Right now `proxyVideoUrl` reads `VideoCache.server.value` and casts it to `HttpProxyCacheServer` before calling `getProxyUrl(videoUrl, false)`. `showLoadingView` and `closeLoadingView` check `isAdded` and then cast `fragment` to `BaseStatusDialogFragment` to call `showLoading()` or `hideStatus()`. Those casts mean the declared types are wider than what the code relies on. If a different fragment or server object ever arrives, the bridge throws a ClassCastException inside a `@JavascriptInterface` call instead of failing at compile time. I'd rather narrow the declarations than add safe casts with silent fallbacks, which would hide the mismatch.

So `VideoCache.server` should expose `HttpProxyCacheServer` directly. The fragment passed to `BaseJsInterface` should be typed as `BaseStatusDialogFragment`, probably nullable. It also needs to be a stable property so the smart cast inside `fragment?.run` holds. Then the explicit casts and the `HttpProxyCacheServer` import here can go. Every subclass and caller that builds this interface still needs a look, because passing a plain Fragment will no longer compile. A test should confirm that loading show and hide still reach the fragment only while it is added, and that the proxy URL is unchanged.